String lookup in the shared dialog code goes through several different helpers. Some classes call `Localizer` from `atws.shared.i18n`, one uses a `Localizer` from `atws.shared.locale`, and another uses `LocalizedStrings`. They pair these with string ids from `atws.shared.AppResources` or from `R`. The dialog registry is one of these classes. Every string lookup should go through a single localization entry point that also holds the string and view ids. That makes the dependency obvious and removes the duplicate paths. The text each dialog shows must stay the same.

Today `DialogRegistry` builds its entries in a static block. It imports the id holder from `atws.shared.AppResources` and resolves each label with `Localizer.getString` from `atws.shared.i18n`. There are three order-warning entries: o10151, o10152 and o10153. Each has a message and a confirm text, and o10153 passes the "${companyName}" placeholder as an extra argument. There are also four insured-deposit entries, a10160 through a10163, and their confirm text is deliberately null. The need comes from the scatter of lookup helpers across the package. `InfoDialog`, `ConfirmDialog`, `SuppressibleDialog2` and `AbstractSuppressibleDialog` use the i18n `Localizer`. `QuantityWheelView` uses a different `Localizer` from `atws.shared.locale`. `TimePickerDialog2` uses `LocalizedStrings`, and `ProgressDialogFragment` pairs `AppResources.getString` with `R.StringIds`. Each caller has to know two classes to fetch one string.

I'll route everything through `atws.shared.localization.AppResources`, which exposes both the `StringIds` and `ViewIds` holders and the lookup methods `getString` and `getFormattedString`. I could keep `Localizer` as the lookup and only move the ids, or wrap one helper around the others. Either would keep two names in every import block, and two would still be the thing to remove. In the registry the edit is mechanical: swap the imports and replace each `Localizer.getString` call with `AppResources.getString`, keeping the same ids and the same order of insertion into `entries`.

There are edge cases to keep in mind. The o10153 message uses the two-argument form, so the new `getString` needs an overload that takes the id plus a substitution argument and behaves exactly as the old one did. In particular it must leave "${companyName}" intact for whatever replaces it later. That overload still needs a look. The a1016x entries keep their null confirm text, and the existing comment warning callers about null from `getConfirmText` still applies. Lookups still happen once, at class load, so labels still won't follow a later locale change. This change leaves that as it is. The comment above the block still says "read through Localizer", so its wording needs a look once the lookup moves.

Several other places have to change with this one. All the dialog classes listed above except `ProgressDialogFragment` need the same import swap. `QuantityWheelView` also needs `StringUtils` from `app.core` and `getFormattedString` for the position and unit labels. New code, such as the account row decorator, should use the same entry point from the start. I also need to check whether anything else still imports the old `atws.shared.AppResources`, `atws.shared.i18n.Localizer`, `atws.shared.locale.Localizer` or `LocalizedStrings`, so that nothing is left half-migrated.

A test should build the registry and check that each key maps to the same message and confirm text as before. It should confirm that the o10153 message still carries the company-name placeholder and that a10160 through a10163 still return null from `getConfirmText`. For the buttons, a check that OK, YES, NO and CANCEL resolve to the expected text would catch an id that got wired to the wrong holder.